View models across the app extend a `BaseViewModel` imported from several different packages. This leaves `SelectFlightViewModel` and its peers on inconsistent bases and makes shared behaviour hard to reason about. Every view model should extend one common base class. Its stale imports for `EconomyNoBagBusiness` and `SortByPriceUseCase` also need to resolve correctly.

Right now `SelectFlightViewModel` imports `BaseViewModel` from `base`. Sibling view models pull it from `app.base`, `app.viewmodel`, `viewmodel`, or `x3` instead. I'm moving all of them onto `viewmodel2.BaseViewModel` so there is one base type. That means updating the import in every view model that extends it: the checkin, account, booking and flight-search ones, plus others. I'm rewriting imports rather than adding type aliases in the old packages, because aliases would keep several names for the same thing alive.

In this file two other imports also point at the wrong place. `EconomyNoBagBusiness` now comes from the flight-search data layer's remote entity package instead of the domain entity package. `SortByPriceUseCase` now comes from `app.flightsearch.di`, next to the other sort and filter use cases. The class body stays as it is.

I still need to check that `viewmodel2.BaseViewModel` offers whatever members these classes rely on from their old bases. A compile of the whole module is the real test. A unit test instantiating `SelectFlightViewModel` would confirm that the sorting and filtering wiring still works.